In LimitOrderDialog2, the local variable inside refPriceLabel has a generic name that says nothing about what it holds. Rename it so the method reads clearly as building the reference-price label for stop-loss or take-profit. The returned text must stay exactly the same.

refPriceLabel takes a priceType and returns a label. For OpenLimitOrder.EDIT_SL it builds "止损价" followed by a comparison sign: "<=" when bsflag is Constants.BUY, otherwise ">=". For any other type it builds "止盈价" with the signs swapped. It builds this in a local called str, starting from an empty string and appending to it. The name str says only that it is a string. Calling it label matches the method name and makes the intent obvious at a glance.

This is a pure rename inside one method. The branches, the bsflag comparisons and the concatenated text all stay the same, and so does the method signature. No callers need to change. I considered collapsing each branch into a direct return, but that is a larger change than this cleanup calls for, so I keep the current structure. Any existing check on the four label outputs should still pass unchanged.